When a verification request finishes after its screen has gone away, the verify-state presenter decides whether to deliver the result with its own ad-hoc null check on the view. Results should be dropped, without crashing, exactly when the presenter considers its view detached, matching the rest of the presenters.

Right now both callbacks in the verify flow, onCatchNext and onError, return early only when getView() is null. Otherwise they call onVerifySuccess or onVerifyFailure on the view. That hard-codes one idea of what "detached" means into this class. BasePresenter already offers isViewAttached, and it is probably the intended single source of truth, for example if the view is held weakly or if attach state is tracked separately. I would rather route both guards through it than keep a private variant that could drift from the base class. A broader null-handling helper is not needed here. Swapping the two conditions keeps the flow identical.

The edge case is a callback arriving after detach on either the success path or the error path, so both guards change together. I still need to confirm that isViewAttached implies getView() is non-null right after the check. A test should detach the view, then emit a success and an ErrorException. It should assert that neither view method runs and nothing throws. It should also assert both still run while the view is attached.